The stands screen's back-click listener still relies on the old analytics hook type and the old `CyneTor.instance` accessor. It needs to use the SDK's core navigation protocol, so that back clicks are reported through whatever navigator the host app registers.

Right now the listener navigates up with the fragment's nav controller. It then fetches `CyneTor.instance.getCoreNavigation()`, typed as `AnalyticsHook` from the `analytics` package, and calls `trackBackClick()` when that is non-null. The SDK now describes the host app's side of navigation as `CoreNavigator` in `com.cynetor.vncore.protocol`. That interface gets a default no-op `trackBackClick()`, so host apps that don't care about tracking need not override it. The old hook type and the `instance` accessor no longer fit. Other call sites are moving off `CyneTor.instance` as well; in Java I reach the object through `INSTANCE`.

I keep the current behaviour: navigation always happens first, and tracking is skipped when no navigator is registered. The null check stays because `getCoreNavigation()` can still return null. A test should check two things: navigateUp is called with and without a registered navigator, and trackBackClick is invoked exactly once only when one is set.